When the after-sale list refreshes and the server returns no rows, the screen keeps showing the old entries and never shows the empty view. An empty result should clear the stale rows and show the empty state, so users see that nothing matches.

Today the success callback of requestAfterSaleList finishes the refresh, makes recyclerView visible and hides emptyLayout every time. It only touches the adapter when data and its module are non-null with a size above 0. So when a refresh comes back null or empty, perhaps after switching filterType, the adapter keeps the previous bills. The user sees outdated rows with no empty state. I'll add an else branch: clear afterSaleList, hand it to adapter.setBills so the rows go away, hide recyclerView and show emptyLayout.

I considered just not hiding the empty view up front. That alone would leave the stale rows in the adapter, so the clear is still needed. The visibility set at the top of the callback stays as it is, and the new branch overrides it in the empty case. I also need to update the comment, which currently says an empty module leaves the rows unchanged.

I'm assuming afterSaleList is the fragment's own backing list and that setBills with an empty list redraws cleanly. Both still need a look. A test should cover three cases. A non-empty response shows the list. A null module, or a null data, shows emptyLayout with zero rows. A non-empty load followed by an empty one leaves no stale rows.